The recursive helper that gathers product summaries across the category tree names its search parameter `searchQ`. That abbreviation is unclear and out of step with descriptive naming. Rename it to a full, readable name without changing behaviour or results.

`collectProductSummaries` takes a list, a category id and a search string. It appends the matches from `cacheRepository.searchProducts` for that category, then recurses into each sub-category from `getSubCategories`, passing the same string down. The parameter is called `searchQ`, and a reader has to guess that it means the search query. The doc comment explains the depth-first order, but not this name. I will rename it to `searchQuery` in the signature, in the `searchProducts` call, and in the recursive call. Because it is a local parameter of a private method, no caller's syntax depends on the name, so the change stays inside this method.

I am not touching the reassignment of `summaries` or the null and size checks. Rewriting the traversal would mix a behaviour risk into a naming cleanup. There is no new behaviour for a test to cover. An existing check that parent matches come before sub-category matches should still pass unchanged.